On the lent-books list screen (LeanBookAcitity) only the first page ever loads. Scrolling to the bottom never fetches more, even when the server returned a full page, so users cannot see books past the first twenty. An empty reply also leaves the loading dialog up for good. The list should fetch the next page when the user scrolls to the end, but only while more pages may exist. If a page request fails, a later scroll should retry that same page instead of skipping it.

Today the activity keeps pageIndex at 1 and pageSize at 20. It sets `flag` only when the last page came back full, but nothing ever reads that to load more. The comment on `flag` even says nothing increments pageIndex. The adapter gets a footer before the first load, and the handler hides it once the list ends. So paging is half built, and the missing piece is a trigger. In returnData, LoadingDialog.hideProgress() runs only after the empty-data check, so an empty reply returns early and leaves the dialog showing.

The project already has an EndLessOnScrollListener in its recycleview package that takes the layout manager and calls onLoadMore at the end. I'll attach one to `recycler` rather than write my own scroll maths. In onLoadMore I check `flag` first, then increment pageIndex and call getDataList(). Without that check, scrolling past a short last page would keep asking for empty pages. I'll update the comment on `flag` to match. I'll move hideProgress() above the empty check so every reply hides the dialog.

In LoadError, a failed page should not advance the counter. When urlCode is 1001 and pageIndex > 1, I step pageIndex back, so the next scroll asks for the same page again. The lower bound stops it dropping below the first page. I'm assuming 1001 is this list's request code; that is worth checking against getDataList. The other list screens need the same rollback with their own codes.

A test should pin down three things. Scrolling to the end requests page 2 only when the prior page was full. A failure on page 2 brings a retry of page 2. An empty reply dismisses the dialog.